The stock balance screen under-reports warehouse figures. When a product category has several IN (or several OUT) rows, the IN and OUT values show only the last row rather than the sum. For example, IN rows of 500 and 300 show a category total of 800 but an IN figure of 300. The over-target flags are therefore judged on the wrong number. Separately, when loading the detail screen fails, the user gets no feedback. A network error or a bad response just closes the progress dialog. If the fragment has already gone, the app can crash. The figures should add up, and failures should show an error.

The loop over `balances` switches on `getProductCat()`. For category "C", the "F" branch and the catch-all branch, the category total is built with `+=`. The warehouse-side figures `bCIn`, `bCOut`, `bFIn`, `bFOut`, `bOtherIn` and `bOtherOut` are assigned with `=`. Each matching row overwrites the previous one, so only the last IN or OUT row survives. The comment above the "C" case even describes this: 500 and 300 give `bC` 800 but `bCIn` 300. That disagrees with what the screen is meant to show. The IN and OUT parts should add up to the category total when every row is one or the other, since anything not "IN" is counted as out.

The fix for the figures is to accumulate with `+=` in all six places and update the comment so the example reads 800 for both. The `isQty...Over` checks stay where they are, right after each accumulation except `bOtherOut`, which has no check. They now compare the running sum against the current row's `getStockTarget()`, not a single row's weight. Because the flags are only ever set to true, the flag becomes true as soon as the accumulated amount passes some row's target along the way. That is closer to the intent than comparing one row in isolation. The accumulators need to start at zero before the loop for this to be correct. I still need to check where they are declared and reset, especially if this block can run more than once, for example on a refresh.

The second problem is in the OkHttp callback that fetches data before opening `FDEDMM14002Activity`. `onFailure` dismisses the progress dialog and prints the stack trace, and the user sees nothing. `onResponse` calls `getActivity().runOnUiThread(...)` straight away. If the fragment has been detached while the request was in flight, `getActivity()` is null and this throws on the worker thread. Inside the runnable, `getActivity()` is called again for the Intent and the fragment's own `startActivity` is used, and both depend on the fragment still being attached. A `JSONException` just dismisses the dialog quietly.

I want to capture `getActivity()` once into a final local in each callback, return early if it is null, and use that reference for `runOnUiThread`, the Intent and `activity.startActivity`. Adding a null check around each use would leave a window where the fragment detaches between calls. In `onFailure`, the dismissal happens before the null check, so the dialog still closes. For user feedback I plan to reuse the existing `Helper.alert` with the `R.string.error1` message and not build a new dialog. I still need to confirm its signature accepts an `Activity` and a String. `onFailure` runs on OkHttp's worker thread, so the alert has to be posted through `activity.runOnUiThread`. The `JSONException` path is already on the main thread and can call it directly. This needs imports for `android.app.Activity` and `midedor.oms_swine.custom.Helper`.

One edge case: in `onResponse`, the early return on a null activity happens before the runnable that dismisses `progress`. In that situation the activity that owned the dialog is already gone, so there is nothing useful to show. The successful path is unchanged: on `isSuccess` it still passes org, stock, program, "tab" set to "category", and date.

Tests should pin down a few things. Two "C" IN rows of 500 and 300 must give `bC` 800 and `bCIn` 800. OUT rows must sum the same way for every category. The over flags must trip when the combined weight passes a target that no single row exceeds. On the network side, a simulated failure and a malformed response should each produce the error alert. A response arriving after the fragment is detached must not crash.